In the profile cards pager, every page shows the data of the currently selected card instead of its own. While swiping, neighbouring pages display the wrong card's details. Each page should show the card it represents, so the carousel reads correctly during and after a swipe.

Right now ProfileCardsList reads profileCard once per composition, from viewModel.uiState.profileCards.value indexed by pagerState.currentPage, outside the HorizontalPager. The page content lambda ignores its page parameter with an underscore. So every page renders the same card, the current one. During a swipe the incoming page briefly shows the outgoing card's data until currentPage flips, and then the page being left shows the new card. The fix is to read the card inside the lambda, using the page index the pager passes in. Keeping a single lookup by currentPage and trying to recompose sooner would not help, because the pager composes several pages at once and each needs its own data.

The count still comes from profileCards.value.size, so page stays in bounds as long as the list does not shrink between measuring and composing. That is probably fine but worth a look. The rest of the page body presumably only uses profileCard, so nothing else should need to change. I should check that no other code in the body relies on currentPage for per-page content. A UI test should put two distinct cards in the pager and assert that page 1 shows card 1's details while page 0 is still current.